The section banners in the ball collision routine of BallPhysics are numbered "CHECK 1" to "CHECK 5". The numbers add nothing, since the code order already shows the sequence. They also suggest a fixed contract that every future edit would have to keep consistent. Inserting, removing or reordering a check would leave the labels stale or force renumbering. The banners should simply name what each block handles: human player, AI opponent, ground, net and walls.

The collision method in BallPhysics can throw WallZCollision, WallXCollision, CollisionException and CollisionOutside. It is split into five commented sections, in this order: the human player at players[playerIndex], the AI opponent, the ground, the net crossing at courtPositions[16][2], and the wall edges starting from courtPositions[20][0]. Each banner begins with a "CHECK n:" prefix. Nothing else in the code refers to those numbers, so they carry no information beyond position. They would drift as soon as someone adds a check, for example a separate back-wall case, or merges two of them. The same cleanup is going on elsewhere in the codebase. In the pause screen drawing, magic anchor values and the comment decoding them are being replaced by named Graphics constants. So the aim here is the same: comments should describe intent, not restate mechanics that can go stale.

I am only dropping the "CHECK n:" prefix and keeping the descriptive text as it is, including the dash-separated explanations on the net and wall banners. I considered renumbering or turning each section into its own helper method. Helpers would be a larger refactor, with awkward control flow, because the first three sections use try blocks and the code throws exceptions that the caller relies on. That refactor is out of scope. Behaviour does not change, so no new test is needed. The existing collision tests should still pass unchanged, and that is all a check should confirm.